The follow-feed adapter calls view-holder and banner methods through short, unclear names such as t, X, g0, U, Y, Q, d0, Z and k. These names don't match the public API of the BaseQuickAdapter helper or the zhpan BannerViewPager that the project builds against. As a result the file is unreadable and probably doesn't compile against the real libraries. Other screens have the same problem with banners, refresh layouts, ImmersionBar and EventBus. This adapter should use the libraries' real method names and keep exactly the same behaviour: the same visibility rules, indicator styling, autoplay setting and data binding.

In convert, FollowAdapter toggles the title, content and video-play icon with helper.t(id, condition). It then configures the banner through a chain of terse calls and finishes with mBanner.k(item.resources). The arguments tell me what each call means. The boolean passed to t is a visibility condition, so t is setGone. The int calls with 4, 8 and 0 are the indicator slide mode, indicator visibility and indicator gravity. The two-colour call is the slider colour, the false call is autoplay, the two-dp call is slider width, the single-dp call is slider gap, and k with a list is create(list).

The cause is that the source refers to library members by names that aren't part of the libraries' published API. The sibling screens confirm the mapping, because they make the same kinds of calls, one of them with the same arguments. CommunityNoteDetailPhotoActivity configures its banner with the same colours and dp values. RecommendFragment shows k(list) becoming create(list). I will use the real names setGone, setIndicatorSlideMode, setIndicatorVisibility, setIndicatorGravity, setIndicatorSliderColor, setAutoPlay, setIndicatorSliderWidth, setIndicatorSliderGap and create. I won't write wrappers or extension functions that keep the short names, because that would keep the confusion and add indirection nobody needs.

Every argument stays exactly as it is: slide mode 4, visibility 8, gravity 0, the E0E0E0 and red_de1c31 colours, 4dp widths, a 3dp gap and autoplay false. The order of calls also stays the same. The indicator view is attached before create, and the new FollowBannerAdapter is set on every bind before create(item.resources) is called. That keeps the click listener bound to the current item, which the existing comment depends on. I need to check that setGone here follows the helper's semantics, where true means visible, so that titles and content show only when they are non-empty. I also need to check that create(list) is the right overload, since it is called on every rebind.

The other screens need the same treatment: SmartRefreshLayout and EventBus imports and methods, ImmersionBar chains, and refreshData and stopLoop on banners. A useful test is a build against the real dependencies, plus binding a RecordBean with an empty title and a resourceType of 1. That should confirm the title is gone, the play icon is visible, the banner doesn't autoplay, and clicks still reach the bound item.